Across many dialogs, the window-dimming flag is set and cleared with the bare number 2, and comments have to explain that 2 means dim-behind. Replace the magic number with the platform's named constant, so that the intent is readable and the comments no longer need to decode it.

In RankMicOperation, applyWindowFlag adds flag 2 to the window when blurAble is true and clears it otherwise. A null window is skipped in both branches. The Javadoc exists partly to say that 2 is FLAG_DIM_BEHIND. The literal is correct, but nothing in the code says what it means, and the same pattern repeats across several dialogs. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND to both addFlags and clearFlags. The constant's value is 2, so behavior does not change. I'll cut the comment down to the null-window note.

I won't add a local constant or helper, because the platform name is already clear. The other dialogs that set or clear 2 get the same substitution and comment cleanup. I'm leaving the other literals such as gravity 17 and 80 alone so the scope stays narrow. A test, if any, should check that blurAble true sets the dim flag, false clears it, and a null window does not throw.